When the simple media controller opens, its seek bar starts out full, as if the track had already finished, until the first position update arrives. It should start at the actual playback position. The album or video thumbnail should also fill its frame, cropped to the center, with rounded corners, instead of showing only the rounding. The collapsed controller has the same two problems and needs the same fix.

In the metadata-binding path, the code reads `playerManager.getDuration()` and passes that one value to both `setMax` and `setProgress`. The bar therefore shows as complete until some later position update corrects it. Anyone opening the controller mid-track sees a wrong, full bar for a moment. The fix is to keep max as the duration and set progress from `playerManager.getCurrentPosition()`. That value needs an int cast, since the seek bar takes an int. The duration is already an int here, so any position within the track fits. The comment above it needs rewording to match. `CollapseMediaController` has the same pattern with `chipPlayerProgress` and gets the same change.

For the thumbnail, the options call `.centerCrop()` and then `.transform(new RoundedCorners(20))`. In Glide, `transform` probably replaces the earlier transformation rather than stacking on it, so the crop is lost. Passing `new CenterCrop()` and `RoundedCorners(20)` together in one `transform` call applies both, in that order. I leave the earlier `.centerCrop()` call in place, because the combined transform supersedes it anyway. Tests should check that opening the controller during playback shows progress equal to the current position and max equal to the duration. They should also check that the thumbnail comes out both cropped and rounded, and that the error drawable still shows when loading fails.